The popup binding classes, including the one for the popup_ad layout, expose their static factories as `inflateView` and `bindView`. Everywhere else, data binding classes are obtained through `inflate` and `bind`, so code written against the usual API does not compile against these classes, and the naming is inconsistent across popups. Callers should be able to create the popup_ad binding with `PopupAdBinding.inflate(...)` or `PopupAdBinding.bind(view)`, using the same overloads and the same behaviour as before.

Today `PopupAdBinding` offers four `inflateView` overloads. Two of them delegate with `DataBindingUtil.getDefaultComponent()`, and the deprecated pair call `ViewDataBinding.inflateInternal` with `ResourceIds.layout.popup_ad`. There are also two `bindView` overloads, which end by casting the result of the inherited `bind(component, view, ResourceIds.layout.popup_ad)`. The logic is fine. The problem is only the public names, which differ from the standard `inflate` and `bind` that callers and other binding classes use. The about, image-error, age-agreement and web popups have the same mismatch, and they need the same treatment so the family stays uniform.

I will rename the methods in place and keep every parameter list, annotation and deprecation marker. I won't add `inflate` and `bind` as thin wrappers next to the old names, because that would leave two public spellings for one operation. Each self-delegating call has to be renamed along with its method, or it would point at a name that no longer exists. Keeping the static `bind(View)` and `bind(View, Object)` next to the inherited three-argument `bind(Object, View, int)` should be fine, since the arities differ and overload resolution stays unambiguous. The same applies to `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)` and the three- and four-argument forms.

Any call sites still using `inflateView` or `bindView` will break at compile time and probably need a look across the project. A test should inflate through `PopupAdBinding.inflate(inflater)` and through the root/attach overload, and check that a binding is returned for the popup_ad layout. It should also check that `PopupAdBinding.bind(root)` on that layout's root view returns a `PopupAdBinding`.